The null checks and equality checks in this file and across the project go through an opaque helper, B7.j, whose methods f and a say nothing about what they do. Readers cannot tell at a glance that a call is a non-null parameter check or a null-tolerant equality test. These calls should use the standard, self-describing Kotlin runtime checks instead, with the same parameter names reported and no change in behaviour.

In SelectionToggler, both branches of the switch cast the first argument to a BindingAdapter.BindingViewHolder and then call B7.j.f on it with the label "$this$onClick". Only after that do they read getModelPosition and toggle or set checked state on checkableAdapter. The call is a non-null parameter assertion, but the name B7.j.f does not say so. I could write an inline null check with a throw, but Intrinsics.checkNotNullParameter is the call Kotlin-compiled code normally uses. It keeps the label as the reported parameter name and probably raises the same kind of exception, so I use it. That means importing kotlin.jvm.internal.Intrinsics here.

The same swap applies project-wide: B7.j.f becomes checkNotNullParameter and B7.j.a becomes Intrinsics.areEqual, across the beans, adapters and listeners. All call sites need to move together, and I still need to check whether anything keeps using B7.j afterwards. A test should pin down three things: a null holder still throws, type 0 still flips selection, and the other type still always selects.